Request types in the YangShengZhiNanActivity screen are written as bare numbers: 3815 for the ad carousel, 3814 for the classic list, 3816 for articles. Each number appears twice, once when the request is built and once as the case label in getResult, and nothing ties the two together. The same pattern runs through many other activities. A typo on either side silently drops a response, and nobody can tell what a number means without tracing it. The wanted outcome is that every request type is referred to by a named value shared across the app. Runtime behaviour should not change.

Today getYSZNAd, getYSZNClassic and getYSZNArticle each build a Request with a literal type, 3815, 3814 and 3816. getResult switches on r.getType() and matches those same literals. The callbacks chain: the ad case calls getYSZNClassic, and the classic case calls getYSZNArticle. A mismatch between a sender and its case label would quietly break the rest of the load sequence. The numbers carry no meaning of their own. Some other activities even needed comments saying the literal "must match the case label there", which shows how fragile this is.

The fix is to use named constants from com.zh.healthapp.net.Const: GET_YSZN_AD, GET_YSZN_CLASSIC and GET_YSZN_ARTICLE here, and names like EVALUATION, SET_SEX, PHY_ACTION and PAY_ORDER elsewhere. I could instead add private static finals inside each activity. But the request types probably form one app-wide numbering, and a single shared class makes clashes and reuse visible in one place. An enum would fight the existing int-based Request constructor and getType(). I keep plain ints.

Java switch case labels must be compile-time constants, so each Const field has to be a static final int initialised with a constant expression. A value computed at runtime won't compile in a case label. Each constant also has to keep the exact number it replaces, 3815, 3814 and 3816 in this screen. The server or netManager may depend on those values, so renumbering is out of scope. Since one constant now feeds both the request and its case label, the two sides can no longer drift apart. The old comments that warned about keeping them matched can go.

This needs the Const import in this file and the same substitution in every other activity that uses literal types, including PingJiaActivity, SelectSexActivity, TiZiCeShiActivity, CreateOrderDoneActivity and ForgetActivity. A useful test would check that each Const value equals its former literal and that no two constants share a value. It would also confirm that a response of each type still reaches the intended branch, including the ad, then classic, then article chaining.